The method getRevisionRecordsBetween in Model is harder to read than it should be. It copies startTime and endTime into two locals, leftTime and rightTime, whose names suggest the opposite of what they hold. I want the method cleaned up so the time window is plainly tied to the parameters, with the same results as today.

Right now the method stores endTime in leftTime and startTime in rightTime. It then uses leftTime as the inclusive upper bound through addLessOrEqual on CREATE_TIME, and rightTime as the exclusive lower bound through addGreaterThan. So the query already selects records with startTime < CREATE_TIME <= endTime. The logic is correct, but anyone reading "left" would expect the earlier time and could easily "fix" it into a real bug. Renaming the locals would still leave a pointless layer of indirection. It is simpler to drop them and pass endTime and startTime straight into the Timestamp constructors.

The behaviour must not change. The lower bound stays exclusive and the upper bound stays inclusive. Null startTime or endTime will still fail on unboxing in new Timestamp, just as before. The null-id condition and the ordering are left alone. A test should confirm that a record created exactly at endTime is included, one created exactly at startTime is excluded, and one outside the window is excluded.